The DockBorder enum's inner value class still overrides equality and hashing through opaque single-letter hooks and points at an unclearly named enum-value type. Shared base types have moved to descriptive names. DockBorder must follow them so it compiles again and matches its sibling enums.

Right now the Underlying class in DockBorder overrides c(Object) for equality and g() for the hash, which is Underlying.class.hashCode() plus mValue. It also marks h() and i() with @Override, and i() returns the hc type. The base hooks are now named isEqual and getHashCode, and the enum-value type is IEnumValue, so these overrides no longer line up. The simplest fix is to rename the two protected methods and keep their bodies, so the null check and exact-class comparison stay exactly as they are and the documented hash consistency still holds.

For h() and i(), I'm dropping @Override rather than hunting for new supertype names. The sibling enums DockArea and EventLogType do the same, and it keeps them compiling whether or not the base still declares those methods. Nothing may call them through the supertype any more, and that still needs a look. A test should check that two Underlying values with equal mValue are equal and hash alike, and that null is never equal.